The Javadoc on BillStatementDtoShow is thin and, for freightWhenNow, wrong: it is labelled 货款 (goods payment) when the field actually holds the freight paid in fen under an instant-settlement account. Callers who sum the boxed amounts, test the Boolean flags or do arithmetic on this String field can hit exceptions. The class docs should describe the field correctly and warn about these pitfalls.

Right now the class comment says amounts are Long values in fen and that the wrapper fields stay null rather than 0. It stops there, so nobody is told that adding them with + unboxes each one and throws NullPointerException when one is missing. The freightWhenNow comment just says 货款, which is misleading. The field is the freight the merchant already paid when the order was placed and paid in full under an instant-settlement account, in fen, and it only appears in that case. It is also a String while the other amounts are Long, so getFreightWhenNow needs a note: parse it before doing arithmetic, and Long.parseLong throws NumberFormatException on null or non-numeric text. For example, "1250" means 12.50 yuan.

The preOrder and onlyPreSettle flags are Boolean, and testing one directly in an if throws on null. So I'll recommend Boolean.TRUE.equals. settlementStatus is a String and orderStatus is an Integer, so it's worth saying they can't be mapped onto each other by type alone. I'm changing only the documentation. Changing field types or adding null-safe getters would change signatures that callers depend on. Since nothing behaves differently, there is nothing to test. I just need to check that each comment matches the declared types.